The point-marker setting of VanChart series does nothing at present. Setting the shape, its radius, whether it is a plain shape or a picture, the picture's size or the fill colour has no effect. The getters hand back null, zero or false, nothing is written to or read back from the saved template, and the JSON sent to the browser is null. Markers chosen by a user therefore vanish on save and never reach the rendered chart. The marker should keep its settings, survive a save and reload, compare equal to an identical marker, and produce JSON the front end can draw.

Right now every method in VanChartAttrMarker is an empty body. setMarkerType, setCommon, setWidth, setHeight and setImageBackground discard their argument. getMarkerType, getImageBackground and getColorBackground return null, getRadius, getWidth and getHeight return 0, and isCommon returns false. readXML and writeXML do nothing, and both toJSONObject overloads and getSymbol return null. The class carries no state at all, so nothing the user sets can persist or render. The sibling classes AttrTooltip, AttrLabel and VanChartAttrLine are getting the same kind of fill-in, and I want the marker to follow their pattern.

I give the class real fields: common, markerType, radius, colorBackground, imageBackground, width and height. The defaults are common true, MarkerType.MARKER_NULL and a radius of 4.5, so a fresh marker is a plain shape with no fixed type. The width and height setters keep their int signatures because callers already use them, but I store the values as doubles to match the getters. setImageBackground accepts an ImageFileBackground, but I store it as Background because the XML reader returns the general type.

For persistence I copy the siblings' layout. The marker writes its own tag, an Attr child holding isCommon, markerType, radius, width and height, a ColorBackground child only when a colour is set, and the picture through BaseXMLUtils.writeBackground when one exists. readXML is called once per child node and switches on the tag name. Attributes that are missing fall back to the same defaults the constructor uses, so older or partial templates still load cleanly. I keep the colour as its own small element rather than writing it as a general background, because only the colour matters to the front end.

For JSON I make getSymbol return a String. It sends "image://" plus the Base64 of the picture only when the marker is not common, the stored background is an ImageBackground, and that background has a non-null image. In every other case it falls back to VanChartAttrHelper's name for the shape. So a picture marker with no picture loaded still draws as a shape instead of failing. I would still check what that helper returns for MARKER_NULL, since the browser is expected to pick a shape per series in that case. The two-argument toJSONObject puts enabled, symbol, and then either radius or width and height, depending on common. It adds fillColor as a CSS colour only when a colour exists, so that a null colour leaves the series colour in place. The one-argument override delegates with a fresh ChartWebPara instead of returning null, because the DataSeriesCondition machinery probably calls that form.

I add equals over all seven fields, comparing the backgrounds with ComparatorUtils.equals. Condition collections probably rely on it to detect changes. hashCode uses only markerType, which keeps it consistent with equals. Since callers can pass any value to setMarkerType, I should check whether MarkerType.parse or a caller can ever leave the field null, because hashCode would then fail. Any code that used the old Object return type of getSymbol or toJSONObject also needs a look, though a narrower return type should still compile for callers.

Tests should cover several things. An XML round trip should keep a common marker with a colour and a non-common marker with an image, width and height. A blank Attr should give the defaults. The JSON should carry radius but no width for a common marker, and width and height for a picture marker. fillColor should be absent when there is no colour. A non-common marker without an image should fall back to the shape symbol. equals and hashCode should agree for two identically built markers and differ when a single field changes.